CenterSeekBar and ProgressView read their custom XML attributes through hard-coded numeric indices into the TypedArray, such as 0 for lineColor and 3 for stickColor. These numbers only hold while the declared attribute order stays the same. If anyone reorders or adds attributes, colours and widths get read from the wrong slots without any error. The views should read each attribute by its generated styleable index, so the order of the declarations no longer matters.

Right now CenterSeekBar's constructor obtains a TypedArray from ViewStyleables.CenterSeekBar and reads positions 0 through 5. Position 0 is lineColor, 1 lineWidth, 2 snapEnable, 3 stickColor, 4 stickWidth and 5 thumbRadius. A comment warns that these indices must follow the array's order. ProgressView does the same thing with getInt(0, Color.RED) for barColor. The positions are a manual mirror of the attribute ordering, and that mirror is the weak point. Reading index 2 with getBoolean when the slot actually holds a colour would give a wrong value rather than an error. The generated R.styleable constants exist for exactly this job. I'll import com.talriren.gif.camera.R and use CenterSeekBar_lineColor, ProgressView_barColor and the rest.

One thing needs a look first. The constants in R.styleable index the R.styleable arrays, but the code obtains attributes through ViewStyleables arrays. That only works if ViewStyleables.CenterSeekBar and ViewStyleables.ProgressView have the same order as the generated arrays. I should check whether ViewStyleables points at or copies them. The defaults and the existing clampThumbRadius call stay as they are. The comment about indices following the ViewStyleables order will be outdated afterwards. A test should inflate both views from XML with distinct values for each attribute and assert that every getter returns its own value.